The FCM push manager hands every platform call to a helper whose members have single-letter names like h, f, k, e, m, b, j, c_2, d and e. Nobody can tell from the call site which method initializes, registers, fetches the token or reports support. The FCM channel should read like the other vendor channels, with calls whose names say what they do. This makes the adapter reviewable and keeps the vendor managers consistent. Behaviour must not change.

FCMPushManager holds no state. Each JThirdPlatFormInterface override forwards to a static member of a class imported as a. Most are methods such as a.h(context) for init, a.f for getToken, a.k for isSupport, a.e for getRomType, a.m for register, a.j for isNeedClearToken and a.b for unregister. Three are fields: a.c_2 is the ROM name, and a.d and a.e are the appkey and appId config names. The duplicate e, once a method and once a field, shows how little the names tell a reader. The Honor, OPPO and vivo managers are moving to named helpers in the same pass. The new Firebase messaging service already calls FCMPushHelper.registerToken and dispatchMessage. So FCM should call the same FCMPushHelper for everything.

I'll keep the adapter as thin delegation and only swap in descriptive names: initialize, requestToken, isSupported, getRomType, register, unregister, shouldClearPluginRid, and the fields platformName, appKeyConfigName and appIdConfigName. The helper sits in the same package as the manager, so the import goes away. register still ignores the bundle and passes only the context, and that comment stays. The class comment still talks about "a" and probably needs updating. Each mapping must point at the same underlying logic as before, especially a.e versus a.d, so getAppkey and getAppId don't get swapped. A test should check that getRomName, getAppkey and getAppId return the same values as before, and that the boolean methods keep their results.